When thread CPU time measurement is off for one thread dump and on for the next, the second dump still reports a "since last dump" CPU share for each thread, measured against a previous reading that was never taken. That figure is meaningless and can mislead anyone ranking threads by how busy they are. The share should only appear when both this dump and the previous one have real CPU times. Otherwise the thread should read "since last dump=none yet", as it does on a first dump. The documentation should say so, and a test should cover the case.

In `ThreadDump.dump`, each thread's CPU time goes into `stats` through `addStat`. When `cpuTime` is false the value stored is -1. The share since the last dump is computed by `computeUsageInLastPeriod(old)` when `cpuTime` is true, an `old` entry from `m_lastStats` exists, and the current total is at least 0. The old total is never checked. If the previous dump ran while thread CPU time was disabled, `old` holds -1, yet the share is still computed against it. That probably yields a large, bogus percentage instead of "none yet". The Javadoc's phrase "when the JVM does not measure thread CPU time" also reads as if only the current state matters.

The smallest correct fix is to also require `old.getTotalUsage() >= 0` in that same guard. I could instead drop `m_lastStats` whenever CPU time is off, or store some sentinel. But the entry already carries -1 as its "unknown" marker, and the current side is already checked the same way, so checking both sides keeps the rule uniform. A thread that is new since the last dump already has a null `old` and falls into the same "no share" path. A thread whose current reading is -1 is still excluded, as before. The Javadoc should change to say that no share is known when either this dump or the previous one lacks thread CPU time.

For the test, I use the JVM's `ThreadMXBean`. I skip the test with `Assume` if thread CPU time is not supported, since the flag cannot be toggled there. Then I disable CPU time, take a dump, re-enable it, and take a second dump. The current thread's section must contain " since last dump=none yet" followed by a newline. The flag is JVM-wide, so I save `isThreadCpuTimeEnabled()` first and restore it in a finally block. That way other tests, including the existing one that expects a numeric share for the current thread, are not affected. That existing test takes its own two dumps back to back, so it should be unaffected if it runs after this one.

While here, I rename the threads in the lock test to "lock-holder" and "lock-blocked". The old "h4-" prefix is unclear, and the new names say what each thread does. Every assertion that matches on those names has to be updated to match, including the "owned by" text in the blocked thread's section.